The dialog-creation code in PromptDialog reads as if it touches fields when it does not, which makes it harder to follow and review. The local AlertDialog.Builder carries the "m" prefix that the class uses for member fields such as mTitle, mFlags and mEventHandler. The back-key listener gets at the fragment through an extra local copy of "this" and a vague parameter name. I want onCreateDialog cleaned up so locals no longer look like fields and the key handler names things plainly. The dialog must look and behave exactly as it does now.

In onCreateDialog I build an AlertDialog.Builder held in a local named mBuilder. I set the inflated view on it, and set the title and message when the matching flags are present. I add the positive and negative buttons when their flags allow, then call create(). The resulting dialog has setCanceledOnTouchOutside(false). It also gets an OnKeyListener that consumes the back key and, on ACTION_UP, passes the fragment to mEventHandler.onBackButton. For that call it uses a local dr assigned from this. The "m" prefix belongs to fields in this class, so mBuilder wrongly suggests shared state that outlives the method. The listener's first parameter, arg0, says nothing about what it is.

The fix is a pure rename. mBuilder becomes builder, and every builder call changes to match. I drop the dr local and pass PromptDialog.this to onBackButton instead. That is the standard way to reach the outer instance from an anonymous inner class, so the extra variable isn't needed. I rename arg0 to dialog. It does not clash with the local dlg, and the listener probably doesn't read the parameter, but I'll check the body I'm not editing to be sure nothing uses arg0. I considered keeping dr and only renaming the builder, but a second name for the same object is what I'm trying to remove.

The logic stays the same. The same flag checks gate the title, message and buttons, and the dialog still can't be cancelled by touching outside. The back key is still consumed, and onBackButton still fires only on key-up with a non-null handler, receiving the same fragment instance. A test worth having shows a PromptDialog, sends a back-key down and then up, and confirms the dialog stays open. It should also confirm the handler gets exactly one onBackButton call with this fragment.